The subcomponent interfaces in app.di extend a base type imported as k.b.b, with their Factory extending b.a. Those names say nothing about what the types are. The DI subcomponents should refer to Dagger's AndroidInjector and its Factory by readable names so the wiring can be followed and maintained.

Today RevisionConflictResolveFragmentSubcomponent extends b<RevisionConflictResolveFragment>, and its nested Factory extends b.a<RevisionConflictResolveFragment>, with b imported from k.b. The single-letter names are unclear. The shape, though, is a generic injector type with a nested generic factory. That matches dagger.android.AndroidInjector and AndroidInjector.Factory, which is probably what they are. I will switch the import and both supertypes to those names. The alternative would be to keep the short names and add comments, but that leaves every reader to work out the mapping again. The type argument must stay RevisionConflictResolveFragment on both, as the doc comment says.

The same rename applies to the other subcomponents in app.di, such as MainActivitySubcomponent, SyncStatusViewSubcomponent and InjectedTypeSubcomponent. Anything that still imports k.b.b, probably the modules that bind these factories, needs a look. A compile of the Dagger graph, plus a check that the fragment still gets its members injected, should pin down that the binding works.